The Alipay binding screen no longer builds against the shared UI widgets and its view model. The page scaffold, the top app bar, the text field, the throttled-click modifier and the view model's state access have changed their parameter and property names. The screen must compile again and keep working as before: a white page and status bar, a back button that pops the nav stack, the real-name and account fields showing view-model state, and a tap on the image throttled at 300 ms. Sibling screens are being updated the same way.

Right now the screen passes containerColor, topBarColor and topDrawer to CBasePage, onBack to CTopAppBarLayout, and textState to CBasicTextField. It reads viewModel.uiState.realName and uiState.alipayAccount and calls clickableLimit(limitMillis = 300). None of these names match the current APIs. Other screens show the same renames: CBasePage now takes backgroundColor, statusBarColor and topBar; the app bar takes onBackClick. So the breakage comes from the widget library and the view model being renamed, not from any logic change on this screen.

I am renaming at the call sites and not adding compatibility overloads to the widgets. The other screens are being moved to the new names too, and aliases would leave two spellings in use. The values stay the same: White for the background and status bar, the same back lambda, the same placeholder and maxLength of 20 on the account field, and 300 passed as interval. State now comes from viewModel.getUiState(). The account property is now called account, so I need to check that it still holds the Alipay account string. I pass the UpdateAccount event to onAction positionally, because its parameter may no longer be named event.

Behaviour should not change. The real-name field still shows state and ignores typed input. The account field still shows a change only after the view model applies UpdateAccount. A test should check that the screen compiles and renders with a white background, that tapping back pops the stack, that typing in the account field updates the view model's account and appears in the field, and that rapid taps on the image fire at most once within 300 ms.